The Jamendo download task no longer builds against the download engine. It calls engine entry points that are missing or not reachable, and it reads a track field that has been renamed. Jamendo tracks need to download again on both pre-Q and Q-and-later Android, with progress reported as before.

Right now `JamendoDownloadTask.download()` builds its URL from `item.album` and hands the raw `LifecycleOwner` and `onProgress` to `DownloadEngine.downloadModern` or `downloadLegacy`. The engine's real routines are `downloadScoped` and `downloadLegacy`. Both are private. Both expect a `LifecycleCoroutineScope`, a `Track`, a string, and a suspend `(Float) -> Unit` callback. The track's name field is also `albumName` now, so the task fails on several counts.

I'll make those two engine routines `internal`. The task will call `downloadScoped` on Q and later, and `downloadLegacy` below that. It passes `owner.lifecycleScope` and builds the URL from `albumName`. I wrap `onProgress` in a lambda so it fits the suspend callback type; it is probably a plain, non-suspend function. The engine's string parameter is named `fileName`, yet it receives the URL here, so I still need to check what it expects. A test should cover three things: each SDK branch reaches the right routine, the `jamendo_path://` and `JAT_` prefixes are stripped, and progress values are forwarded.